In PhoneAreaPage's letter-index handler, the local variable holding the lowercased letter is named `toLowerCase`. That reads like a function call, not a value, and makes the matching logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

In `onLetterChanged`, the tapped letter is lowercased with `Locale.getDefault()` and shown in a toast. It is then compared against the lowercased first character of each item's `countryFullName`, or of `countryAbbreviation` when the full name is empty. That comparison finds the index in `getResultDataList()`. The problem is only the variable name: `toLowerCase` looks like the method it came from rather than the letter it holds. I'll rename it to `lowercaseLetter` at the declaration, the toast call, and both comparisons inside `indexOfFirst`.

This is a pure rename, so the matching rules stay as they are. That includes the `firstOrNull().toString()` path, which yields the string "null" for an empty name. Renaming beats restructuring the lambda here because it keeps the change trivially reviewable. Similar unclear locals such as `lis` in SelectStoreDialogFragment get the same treatment in the same pass. No new test is needed beyond confirming the module compiles and the index scroll still lands on the same rows.